The page classes name their constructor parameters differently from one another: form/parent/nr with name0 here, aOwner/aParent/aStmtIdx in one sibling, form/parent/id or secNo in others. The values mean the same thing in every class, which makes them hard to read side by side and easy to misread when a change touches all of them. Every page class should use the same parameter names for the owning form, the parent section, the name and the section id. Construction must behave exactly as before: same names, same attribute ranges, same subnodes.

Each page class has two four-parameter constructors. One takes a single String. It delegates to the String[] constructor with a null array, then wraps the name into the name array and sets firstAttrNo and lastAttrNo, here 1842 and 1893. The String[] constructor calls super, allocates subNode as a Section[25] and fills all 25 slots: six Attr entries for the page attributes and nineteen field objects. Each slot receives the owning form and this. In this class the parameters are form, parent, name0 and nr. The sibling classes use their own sets of names for the same four values, so there is no single vocabulary to follow when reading or editing them together.

I am settling on formRoot, parentSection, name and sid across the page classes. The String[] constructor here already calls its parameter name, so only the single-name constructor needs a new spelling, and name0 becomes name. Rather than keeping a suffix to dodge the clash with the field, I want the same parameter name in both constructors and in every class. The exact choice of words matters less than using it everywhere.

The catch is shadowing. Once the String parameter is called name, the bare assignment that now writes the inherited name array would assign to the parameter instead and fail to compile, because the types differ. The assignment has to be written as this.name. The BABM62 sibling has the same pattern and needs the same fix. The String[] constructor already passes its name parameter straight to super and never assigns the field by its bare name, so nothing changes there.

The larger mechanical part is the 25 subnode constructions, each of which passes the form as its first argument. Every one has to switch to formRoot. I want to check whether Page or Section exposes an inherited field called form. If it does, a missed occurrence would still compile but read that field instead of the argument, possibly before it is set. Going through every occurrence rather than relying on the compiler covers that. The super call and the this(...) delegation get the new names too. The attribute numbers, the array size of 25, the type arguments and the trailing 0 on the three-slot fields all stay exactly as they are. The comments about null names during delegation and about start numbers still hold, so they stay.

The same rename has to land in the other page classes, BKBP002 sid28, BABM62 sid32, BABM63 sid38 and any others that follow this layout, so the naming is uniform. I also need to check whether anything reaches these constructors by reflection with positional arguments. That would be unaffected by a rename, but it is worth confirming nothing depends on parameter names at runtime.

A test should pin behaviour down, not the names. Building a page through the single-name constructor should give a name array containing exactly that one string, firstAttrNo 1842 and lastAttrNo 1893. subNode should have length 25 with no null slot, each subnode should carry the form and parent that were passed in, and buildRef should complete without a NullPointerException. Running the same checks against the sibling classes, with their own ranges, would confirm the rename changed nothing observable.